The countdown handler in the QR code payment screen shows the time label, icon and countdown text by calling setVisibility with a bare 0. A reader has to know that 0 means visible. The call should state its intent plainly, with behaviour unchanged, so the screen is easier to read and maintain.

In CountdownHandler, message 0 checks whether the activity's countdownSeconds equals 60. If it does, it makes timeLabel, timeIcon and countdownText visible by passing the literal 0 to setVisibility. It then writes the remaining seconds with the "秒" suffix. The bare number hides intent, and it would be easy to confuse with GONE or INVISIBLE. The right fix is the framework constant View.VISIBLE, which has the same value. That means importing android.view.View here. Defining a local constant would only add another name to look up.

The same cleanup belongs in related classes that pass magic numbers. The toast uses 0x1 and should use Toast.LENGTH_LONG. PollService returns 1 from onStartCommand, which should be START_STICKY. PollServiceConnection rebinds with flag 1, which should be Context.BIND_AUTO_CREATE and needs a Context import. Nothing about behaviour should change. A test only needs to confirm that the three views become visible when the countdown reaches 60.